The attachment upload flow in the chat view model no longer fits the rest of the app. It still uses an old binary encoder for swarm metadata, an identity loader without the private part, the old message DAO and entity field names, a standalone file processor, and a separate ciphertext codec. Those pieces have been reworked elsewhere, so this path is out of step and probably does not build. Sending an attachment should work end to end again: status placeholder, upload to the swarm, encryption through the conversation's ratchet, and a clear error message in the UI when anything fails.

Right now `uploadAttachment` does several things in order. It clears `uploadError` in `_uiState` and checks that the conversation exists. It loads the identity with `loadIdentity()` and stores a placeholder `SwarmMetadata` encoded with `binaryFormat`. It inserts a type-2 status `MessageEntity` with `mediaLocalPath` pointing at `lattice_media/$msgId.dat` and updates the conversation's last message to "Uploading · mime · size". Then it calls `SqueezFileProcessor.processAndUpload` on IO with `_uiState` passed in, encodes the result, and hands it to `ciphertextCodec.encrypt`. On failure it tries `messageDao.updateErasureIndex(msgId, -1)`, falls back to `deleteConversation(msgId)`, and sets an "Upload failed: …" error.

The problem is that this path has drifted away from the surrounding code. Metadata serialization seems to be ProtoBuf now. The repository exposes `database` rather than `messageDao`. The entity field is `mediaFilePath`. The erasure index is now a chain index. Uploading goes through `app.upload.swarmUpload` with a `swarmUploadClient`, and outgoing messages are sent through `atomicRatchet`. I still need to confirm each of these signatures in the project before relying on them.

I'll encode with `ProtoBuf` directly instead of keeping a `binaryFormat` shim. The placeholder and the final metadata are read back by whatever decodes the stored media, so both writes have to use the same format. Switching only one of them would leave placeholders unreadable. For encryption I'll call `atomicRatchet.sendMessage(conversationId, metaBytes, 2, "$mimeType · $sizeLabel", msgId)` rather than adapting the old codec. The type 2 matches the status entity, and passing the conversation id means the ratchet state for that chat advances normally. The identity switches to `loadPrivateIdentity()`, probably because the upload needs the private material, and the "No identity" failure stays as it is.

The UI state updates are written in a positional `ConversationUiState.copy(it, null, null, false, false, null, null, <error>, 255)` form. That form is hard to read, and the meaning of the trailing 255 is unclear to me. Before I commit to it, I need to check against `ConversationUiState` that the eighth argument really is the upload error and that the other arguments don't reset fields like loading or draft state as a side effect.

There are edge cases to keep in mind. `swarmUpload` no longer gets `_uiState`, so any progress reporting the old processor did through it goes away, and I should check whether something else in the UI expected it. The failure path still marks the message with index -1 first and only deletes as a fallback. The placeholder is still removed only after encryption succeeds, `metaBytes` is still zeroed afterwards, and `deleteCachedCopy()` still runs in `finally` on both success and failure.

A test should check several things. The stored placeholder bytes must decode back through ProtoBuf into an empty `SwarmMetadata` carrying the right size, name and mime type. The status entity must get `mediaFilePath = "lattice_media/$msgId.dat"`. On success the ratchet has to be called with the conversation id, type 2, the mime·size label and the same `msgId`. When the upload throws, `updateChainIndex(msgId, -1)` must be invoked and the UI error must read "Upload failed: " followed by the exception message. A missing private identity must surface as a failure without inserting any status message.